The engine tests do not cover a gzip-compressed response that is flushed partway through and then written to again. If flushing a compressed response broke the stream or dropped the data written afterwards, nothing would catch it. I want a test where a client that accepts gzip requests a page, the handler writes part of the body, flushes, then writes the rest, and the client gets one valid gzip body containing all of it.

The test that starts the service on a free port uses a handler that records each request in a queue and passes it to `engine.execution`. It then checks forms, queries and multipart bodies. Nothing in it goes through `HttpdResponseInstance.createResponse` with gzip turned on, so flushing a gzip response is not tested. Flushing in the middle is where compression goes wrong most easily. The compressor has to push out its buffered data without finishing the stream, and writes after the flush still have to land in the same gzip member.

I'll branch inside the existing handler rather than start a second service, so the port setup and teardown stay shared. Requests for any path other than `/flush.html` still go to `engine.execution` and return early. For `/flush.html` the handler calls `req.setGzip(true)` and builds the response directly with `HttpdResponseInstance.createResponse(req, req.getUrlPath(), 5000L, 10)`. It prints "first,", calls `flush()`, prints "second" and then calls `destroy()`. Going through the engine would mean serving a static file, and that gives no place to flush between writes.

The test should send `Accept-Encoding: gzip` and check that the `Content-Encoding` header is "gzip". It should then unpack the body with `GZIPInputStream` and expect exactly "first,second". This catches a flush that finishes the stream too early, a flush that drops buffered bytes, and the case where "second" is lost. The test needs new imports for `HttpdResponse` and, probably, `GZIPInputStream` and `ByteArrayInputStream` if the file lacks them.